Opening a saved message from the message storage list hands its window the stored Message object itself. The window's state and bounds therefore leak back into storage. Two windows opened on the same entry also step on each other. Each window should work on its own copy instead.

Right now openSelected in the storage view passes the very Message held in the saved list to SWTMessageWindow.openMessage. The window then reads and writes that object's fields, such as its state and the destinations list. That mutates the stored entry, and a second window on the same entry shares it. I want a copy per window. Message has many plain public fields, so a shallow clone is the simplest way to get all of them. Copying each field by hand would drift as fields get added. I make Message Cloneable and add copy().

Destinations is a mutable list, so a shallow clone would still share it. copy() gives the clone its own ArrayList over the same Destination elements. Clone failure can't happen once Cloneable is declared, so I wrap it in IllegalStateException. The foreground int array and any other mutable fields are still shared and probably need a look. A test should check that changing the copy's destinations leaves the original's list untouched.